The sensor config fragments reach their host activity through a provider interface whose imports and accessor names differ from screen to screen. Sometimes that is `configprovider.SensorConfigProvider`, sometimes `config.SensorConfigProvider`. The start screen needs to move to the single shared host contract the other screens are moving to, so it keeps compiling and stays consistent with them.

Right now the start fragment casts `requireActivity()` to `configprovider.SensorConfigProvider`. It reads the shared config state from the `sensorConfigViewModel` property. It gets its view model factory through `viewModelFactories.get()`. Most sibling fragments use a different package, `config.SensorConfigProvider`, with methods like `getCurrentState()` and `getFactoryProvider().getViewModelFactory()`. Those screens are moving to `sensorconfig.SensorConfigHost`, which exposes `getActivityViewModel()` and `getSensorConfigComponent().viewModel`. The start screen should move with them rather than keep an interface only it and the press-aux screen use, so I'm doing the same swap here.

The rest stays as it is. The fragment-scoped `SensorConfigStartViewModel` is still built through `ViewModelProvider(this, ...)`, and labels still follow `isRemindersEnabled`. The cast still throws if the activity doesn't implement the host. The nearby comment still names `SensorConfigProvider`; it should probably say `SensorConfigHost` to match. The host activity also has to implement the new interface. A test should launch this fragment in a host activity and check that the screen reads the shared activity view model and that its labels follow `isRemindersEnabled`.